The resale checkout tests and the integrated checkout tests each carry their own copy of the same purchase steps: press Buy, type the card's security code on the validation screen, confirm it, accept the confirmation dialog, and land on the purchase progress screen. One copy is also written inline in an integrated test. These copies can drift apart, and any change to the flow has to be made in several places. The step should exist once in the shared test plumbing, and every test that buys should use it.

Today TmResaleCheckoutActivityTest has a `buy(checkout, code)` that clicks `buy_ticket_btn` and takes the started TmCINValidationActivity. It sets the code in `cinvalidation_etv`, clicks `ok_btn` and returns the result with `StandIn.back`. Then it calls the class's `press(DialogInterface.BUTTON_POSITIVE)` and returns `StandIn.next(checkout, TmResalePurchaseProgressActivity.class)`. TmIntegratedCheckoutActivityTest has the same private helper, returning TmPurchaseProgressActivity. It also has the sequence written out again inline in one test branch. The only real differences between the copies are the classes of the checkout and purchase screens.

I'll add one static helper to StandIn, since it already holds `next`, `back` and `idle`. It takes any `Activity` as the checkout, because the two checkout screens are different classes. It also takes a `Class<T>` for the purchase screen and returns that type, so callers keep their typed result without casts. StandIn has no `press`, so the helper accepts the dialog itself. It clicks the positive button of `ShadowDialog.getLatestDialog()` and then calls `idle()`. The per-class `press` probably does much the same, but that needs a look to be sure the behaviour matches. I'd rather not move `press` as well, because the tests still call it directly after a refused purchase.

The resale file keeps its one-argument `buy(checkout)`, which adds a card and now delegates with "123". Both `mistypedCodeIsAskedAgainAndTheNextOneBuys` tests call the shared helper directly with "12" and then "123". The inline branch in the integrated test collapses to a single call. Once the helpers are gone, the `EditText` and `TmCINValidationActivity` imports may be unused in the test classes and need checking. The existing tests are the check. The refused code still yields result 417, and the retry still reaches the insurance question exactly once.